The media handler reads poorly because several local variables have names that say nothing about what they hold. Examples are `obj` and `obj2` for the raw quality and maxWidth arguments in frame extraction, `lowerCase` for the lowercased file extension used to pick a MIME type, and `mapOf` for the result map returned by image compression. Rename these locals so each name states its meaning, which makes the code easier to review and maintain. Behaviour must not change in any way: defaults, argument keys, MIME choices and returned map contents all stay exactly as they are.

In the frame-extraction branch, the handler reads the "quality" argument into a Number called `obj` and falls back to 80 when it is null. It then reads "maxWidth" into `obj2` and turns it into an Integer, or leaves it null when it is absent. Further on, the MIME lookup takes the text after the last dot of the name, lowercases it with Locale.ROOT, and stores it in `lowerCase` before switching on it. The compression branch builds its result in a local called `mapOf`, which shares its name with the `MapsKt.mapOf` call that fills it. None of these names is wrong, but each one describes how the value was produced and not what it is, so a reader has to trace back to learn its meaning.

The cure is plain renaming. I use `qualityObj` and `maxWidthObj` so the raw argument values sit next to the `quality` and `maxWidth` values derived from them. `extension` names the key the switch works on. `map` replaces `mapOf`, which stops the variable looking like the function call on its right-hand side. I considered more aggressive cleanup, such as collapsing the null-default expressions or swapping `new Integer` for boxing. I am keeping to names only, because those rewrites could shift behaviour in small ways and would make this change harder to verify.

The edge cases that matter are the existing ones, and they must survive untouched. A missing quality still yields 80. A missing maxWidth still yields null, meaning full size. A name without a dot still gives an empty extension and falls through to application/octet-stream. The `checkNotNullExpressionValue` call keeps its "toLowerCase(...)" message and only takes the renamed variable. Both branches of the skipped check still assign the same local and return it. I have to rename every use within each scope, including the switch and the final return, or the file will not compile.

Elsewhere the same cleanup is under way. `VideoInspector.inspectContentProgress` becomes `probe`, and its callers in `VideoCompressor` and `SizeEstimator` follow. The NotificationHelper parameters `x` and `opt` become `channel` and `options`. None of this touches the handler's locals, but the whole set should be built together. I should also search the project for any other references to `inspectContentProgress` that still need updating.

Tests need no new behaviour pinned down, but the current behaviour deserves a guard. One test checks that frame extraction with no quality and no maxWidth uses 80 and full size. Another checks that "photo.JPG" maps to the jpeg MIME type, a dotless name to application/octet-stream, and "heic" to image/heic. A third checks that a skipped compression returns the input path with equal original and compressed sizes. Passing these before and after the rename confirms nothing moved.